The search screen has several bugs. After one failed search request, typing or pressing Enter never sends another request until the screen is reopened. Clearing the search box hides the results but can still fire a request with an empty keyword. The history list keeps the oldest keywords and drops the newest, so recent searches vanish once it grows. A keyword is also wrongly treated as a duplicate when it is the tail of an existing entry (for example "ab" after "cab"), and empty keywords can be saved. I want searching to keep working after failures, no empty requests, the newest history entries kept and shown, and exact-match duplicate detection.

The typed and Enter searches depend on the `isSearch` flag. Only one request may be in flight, and the success callback sets `isSearch` back to true after saving the keyword and parsing the response. `onFailure` only prints the stack trace. So after any network error the flag probably stays false and every later search is silently dropped. The fix is to set `isSearch=true` in `onFailure` as well. I'll also correct the comment in the success handler, which says only a successful response does this. `onFinish` might look like one place to cover both outcomes, but I'd need to check what it already does, so I'll set the flag directly in the failure path.

In `onTextChanged`, an empty string hides `search_result_listview`, but the code then falls through to the in-flight check and can send a request for an empty keyword. Returning right after hiding the list is the smallest correct change, and the comment there should then say that no request is sent.

The history handling has two problems. `save` appends new keywords at the end. The trimming code copies the first 20 entries with `System.arraycopy(array, 0, newArrays, 0, 20)`, which keeps the oldest ones. The display loop stops at `i==15`, so at most 16 tags appear, and those are the oldest too. I'll trim to the last 16 by copying from `array.length - 16`. That keeps the limit equal to what the loop can display, so nothing kept is hidden. The comments there, including the example with 30 saved keywords, need updating to match. The duplicate check `old_text.contains(text+",")` is a substring test, so "ab" matches inside "cab,". Putting a comma in front of both the stored string and the keyword makes it match whole entries only. I'll also refuse to save an empty `text`.

Tests should cover these cases. A failure callback followed by a new search should send a request. Clearing the box should send nothing. With more than 16 saved keywords, exactly the newest 16 should be displayed. Saving "ab" after "cab" should store it, and saving the same exact word twice or an empty word should not change the stored string.